The header accessors on the binary reply reader are named after byte offsets or as generic "lines": getIntAt4, getShortAt16, getLine4, getStringAt12 and similar. Callers and tests cannot tell what a field means without tracing the reply layout. We want these accessors named for what the fields hold, such as result code, error code, scroll context and message title. Behaviour must stay exactly the same, so the server-error handling and the paging requests read more clearly.

Each BinaryDataReader accessor only reads a fixed offset, directly, relative to a passed offset, or through the header block found at readInt(70), and returns the value or a default such as "---", 0 or -1. The names come from that offset rather than from the field's role, so a line like getIntAt4() != 40 in TalnolorRequestTask, or getLine4() passed as the paging context, says nothing to a reader. I'm renaming them to their roles: getResultCode, getErrorCode, getScrollContext, getMessageTitle and getMessageText, and also getProductFilter, getTextFilter, getDestinationId, getViaName, getViaId, getPrimaryIndex, getStartDate and getEndDate. The method bodies stay as they are. I'm not adding wrapper methods or keeping the old names alongside, because two names for one field would leave the confusion in place.

Every caller has to move to the new names in the same change: SegmentParser, ConnectionOverviewScreen, TalnolorRequestTask, this test, and probably other places I still need to check. The comment on the getTextFilter/getDestinationId and getViaName/getViaId pairing has to name the new methods. The "---" sentinel checks stay untouched. In this test the existing assertions carry over unchanged: the result code is 30 for the walk-and-train query, and the scroll context lets paging move forward and back, with the sequence numbers advancing.